The Kerberos token consumer is hard to read and maintain because its debug calls and GSS error reporting use bare integers. Every trace line passes a literal category number, and every failure raised through I18NException passes a literal GSS major status code. A reader has to look up what 2, 10, 11, 13 or 5 mean before they can tell whether an error is classified correctly or a trace goes to the right category. Make these values self-describing, with no change to behaviour: the same categories, the same status codes and the same messages.

Right now KerberosTokenConsumer calls this.debug.out(5, ...) wherever it traces credential setup and token parsing. That covers the login through LoginContext, the choice between tokenBytes, apReqBytes and base64Token, the hex dump of the token, the mechanism check, realm and server name, the credential lookup, and the session key and subkey encryption types. The static initializer that builds MECH_TYPE_KRB5 also logs with category 5 when it fails. Failures go through I18NException.throwGSSException, whose first argument is a raw major code: 2 for the wrong mechanism, 10 for defective token conditions, 11 for general failures and 13 when credentials are missing. None of this is wrong, but the meaning of each number lives only in the reader's head.

These literals are the standard GSSException major codes. BAD_MECH is 2, DEFECTIVE_TOKEN is 10, FAILURE is 11 and NO_CRED is 13, so I can put the named constants in place of the numbers and nothing changes at runtime. The debug category is less obvious. I'm using Debug.OPTS_CAT_CREDENTIAL because every one of these traces concerns credentials or tokens. Before I commit, I still need to open Debug and confirm that this constant exists and equals 5. If it has any other value, the traces would quietly move to a different category, and that would be a change in behaviour rather than a rename.

I'm keeping the scope narrow on purpose. The second argument to throwGSSException stays numeric: 36, 37, 33, 32 and 0 are Kerberos minor codes, not GSS major codes, and I don't know of a constant set in the project that covers them. The comment already explains token[0] == 110, and the 0x60 check sits next to it, so I'm leaving both alone. The same goes for ticketFlags.get(7). I'm also not touching the stringTable lookups or the xorCharsToString(xorStringToChars("")) expression in the static block. Its purpose is unclear, and how messages are stored isn't part of this task. Mixing a lookup-table rework into a mechanical rename would make the result harder to check.

There are a few things to watch. GSSException has to be imported in this file, so I'll check the imports and add org.ietf.jgss.GSSException if it isn't there. Oid is already used from that package, so this is probably just one more import line. The static initializer runs before any instance exists, which means Debug.OPTS_CAT_CREDENTIAL has to be a plain static constant that can be read without an instance. Any compile-time constant meets that. I also need to cover every call site in the file: the credential conversion helpers, the stream read helper, the ticket and authenticator validation, and the main parsing path. If I miss one, the file ends up with a mix of styles and the point of the change is lost.

No other files should need to change, because the method signatures stay the same and callers only see the GSSException objects that come out. The major codes those objects carry must not change. Code elsewhere may branch on getMajor(), and if a value shifted, its error handling would break silently.

For tests, the goal is to show nothing moved. A token whose GSS mechanism is not Kerberos 5 should still fail with major code BAD_MECH, meaning 2. A token that has expired, is not yet valid, or whose authenticator client does not match the ticket client should still fail with DEFECTIVE_TOKEN (10) and its original minor code, and a short stream read should also still give DEFECTIVE_TOKEN. When the principal cannot be resolved, the failure should still be NO_CRED (13). A test with debug output captured should confirm that the traces still appear under the same category as before.